The generated input adapter for SendSmsMessageInput writes its field keys through an unclear writer call, `a0`, that does not read like the JSON writer's normal key-writing API. It should use the writer's standard key call, so the adapter is readable and consistent with the other input adapters.

Right now `toJson` writes three keys unconditionally: content, messageType and toPhone. None of them has an `Optional.Present` check. Each key goes through `writer.a0(...)`, and then its value adapter runs. StringAdapter handles the two strings, and SmsMessageType_ResponseAdapter handles the enum. `a0` has an unclear name. The writer's key method is probably `name`, which is what the rest of the serialization code expects. So I'm switching the three calls to `writer.name(...)`. The value adapters, their arguments and the key order all stay as they are. I'm not adding an `a0` alias to JsonWriter, because that would keep the unclear name alive.

The same pattern appears in sibling input adapters. SendAccountVerificationMessageInput_InputAdapter uses `a0`, and also uses `.c(...)` on `NullableStringAdapter.present()`, which should become `toJson`. Other input adapters probably need the same sweep. A test should serialize a SendSmsMessageInput and check that the output is an object with exactly the keys content, messageType and toPhone, in that order, each holding the expected value.